The date-handling code refers to the date type and formatter through short, unclear names such as f_2 and b_2, with calls like h and b. It should use the readable LocalDate and DateTimeFormatter API so the yyyy-MM-dd serializer can be read and maintained, and behaviour should stay the same.

LocalDateSerializer implements JsonSerializer over a type named f_2. It builds a formatter with b_2.h("yyyy-MM-dd") and wraps formatter.b(date) in a JsonPrimitive. Those names tell a reader nothing. The matching LocalDateDeserializer, CouponAdapter, CouponListViewModel and PlanCompareViewModel carry the same names, so I'm switching them all to threetenbp's LocalDate and DateTimeFormatter together. If only some of them move, the Gson type adapters and their callers end up with mismatched types. I use DateTimeFormatter.ofPattern and format. I keep the pattern string exactly as it is, because the comment requires the serializer and deserializer to agree on it.

Behaviour is meant to be unchanged. A null date still goes straight to the formatter, and I'm not changing that here. Any adapter registration that names the date type probably needs a look too. A round-trip test should confirm that a LocalDate serializes to "yyyy-MM-dd" and that the deserializer parses it back to an equal value.